The project uses its own Supplier2 interface for no-argument value producers, even though Kotlin's standard Function0 covers the same role. Those producers should implement Function0 instead, so they work directly with Kotlin APIs, and every place that receives or casts one should agree on that type.

In TaskRunnable5.run(), case 17 casts targetObj to Context2 and payloadObj to Supplier2. It then passes the context's executor, cast to ExecutorService, together with that supplier to BlendModeMapper.T. Many classes are moving from implementing Supplier2 to implementing kotlin.jvm.functions.Function0. That includes OptionalNameProvider, DeferredCall, SupplierAction, ThresholdCheck and others, plus the Renderable interface. Once they move, any of them arriving as a case-17 payload would fail the Supplier2 cast with ClassCastException, because they no longer implement Supplier2, and the class comment notes a mismatched pair only fails when run() is reached. So the cast has to become Function0.

I keep the local name supplier2 to avoid churn and only add the Function0 import. BlendModeMapper.T's parameter type probably needs to change to Function0 as well, and I still need to check that and any other Supplier2 casts. A test should run case 17 with a Function0 payload and confirm it reaches BlendModeMapper.T without a cast failure.